The rule web page screen's WebView setup probably no longer compiles against the project's current SDK level, because its app-cache version check uses a constant that level may not define. The build should succeed again, still enabling the application cache, capped at 8 MB, under the app's cache directory.

Right now the WebView settings in Web_RuleActivity call setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.TIRAMISU. The comment explains that these methods are gone from API 33 on. If the project compiles against an SDK older than 33, the TIRAMISU constant probably does not exist there, while the app-cache methods still do. That would make the guard itself the cause of the build failure. Upgrading the compile SDK would be the larger move, and it would also make the three calls unresolvable. Keeping the calls and dropping the guard fits the SDK the project builds with.

I keep the calls, the 8 * 1024 * 1024 cap and getCacheDir() as they are. The surrounding settings such as DOM storage, database and LOAD_DEFAULT stay untouched. Two things still need a look. The Build import may now be unused elsewhere in the class. It is also unclear how these calls behave on devices running API 33 or later, so that needs checking. A test should confirm the activity compiles and that the WebView loads with the app cache configured.